The rating comment screen has several bugs. If image compression fails, the progress dialog stays up and the user is never told why. The nine-photo limit is worked out from a list that may not match the photos actually showing in the grid, so the picker can allow too many or too few. The three rating labels (not satisfied, average, satisfied) show wrong colours instead of the black and accent colours meant for them. Users need to be able to recover from a failed upload and to see which rating they picked.

Four things in this activity are wrong. When Luban-style compression calls onError, the handler is empty: mDialog stays open and nothing tells the user. I will dismiss the dialog and show the toast "图片压缩失败". In tvCOlor, the code passes R.color.text_black or R.color.colorAccent straight to setTextColor, which takes a colour value, not a resource id. The @SuppressLint("ResourceAsColor") only hides the lint warning about this. I will resolve each id with ContextCompat.getColor(this, …) and drop the suppression, so the selected label really turns black and the others turn accent.

In showPopThImg, max is 9 - fileList.size(). fileList is probably not what the user sees in the grid, since it is also what gets sent as "pics". The grid adapter is the real source of the photos shown, so I will count mPicGridViewAdapter.getItemCount() - 1, taking away the add cell. Two things still need a check: that the add cell is always present, including when nine photos are shown, and that max can never go negative. The max == 0 check only catches exactly zero.

On the upload, I will write the release callback as retrofit2.Callback. The bare name probably resolves to a different Callback type imported in this file, so naming it fully makes the enqueue type-check without touching other imports. Luban, the Callback clash and the grid's add cell are my inferences from the code, not things I have confirmed.

Tests should check that a compression failure leaves no dialog showing and that the latest toast reads "图片压缩失败". They should check that each label's current text colour equals ContextCompat.getColor of the expected resource for every flag. They should also check that with some photos in the grid the picker is offered nine minus that count, and that a full grid gives "最多选择9张".